The small dialog adapter is named SmallDialogAdapter2, which says nothing about how it differs from other adapters. Readers of QueueTaskDialog and other callers have to open the class to learn what it is. It should get a descriptive name, with its behavior unchanged.

QueueTaskDialog fills its recycler view with SmallDialogAdapter2. It passes the dataset, the selector_second_level_background drawable, the colorAdapterTextPrimary color and itemClickListener. The "2" suffix is unclear. It does not say what sets this adapter apart. The class doc says its row and animation lists are built once from values, so later changes to values are not shown. It is a plain, fixed list adapter, and PlainSmallDialogAdapter says that better. I am only renaming it. The constructor signature and the ItemViewHolder base type stay the same, so no caller's arguments need to change.

The class is renamed where it lives. Here I change the import and the constructor call, and the surrounding code stays as it is. Other places that import SmallDialogAdapter2 probably exist and still need a look, along with any reflection or layout references by name, or the build will break. A test only needs to confirm that the queue dialog still shows its items and forwards clicks through itemClickListener.